The HTML reader misbehaves in several ways. When a page comes from a file stream, tags are not read correctly, because the reader tries to step back to the '<' and such streams cannot do that. The page title read from the <title> tag does not show in the header that was already drawn. Line-start tracking goes wrong once text has been printed. After a second reader is opened, the shared bottom-list entry for the web reader (and likewise for the sound link) still points at the first screen. All of this should work reliably.

Right now, when the page loop in HtmlReader meets '<', it calls inputStream.reset() so that readTag reads the '<' again and the tag body starts with it. That relies on a mark, and file streams probably do not support mark/reset. So the reset fails, the exception is only printed, and readTag builds a body without the leading '<'. I do not want to depend on mark support for each stream type. Instead I remove the reset and have readTag start its StringBuffer with "<". The '<' is already consumed, so prepending it gives the same body as before on every stream. Nothing else in the tag parsing needs to change, since it matches on strings like "<img" and on the closing '<' of the title.

The title comes from the body text between '>' and the last '<', but the header was drawn before that point. After setting canvas.title I call canvas.reset() so the header is drawn again. I still need to check that reset does not discard page text the reader has already appended. In the character branch, a successful appendChar never cleared atLineStart, so the overflow path could think it was still at the start of a line. I set it to false once a character fits.

Main.webReader is created only once. Its screen field keeps the first canvas, so the bottom list item opens a stale reader. I point it at the current canvas each time in showReader. The sound player has the same bug with Main.soundLink and gets the same fix. Tests should cover a file-backed page with tags and a title, the header showing that title, and reopening a second page and selecting the bottom item.